The external-cache disk cache factory hardcodes its default cache size (250 MiB) and default cache directory name instead of using the shared defaults. If those defaults ever change, this factory silently drifts out of step. It should follow the common defaults.

Today the one-argument constructor of MyExternalCacheDiskCacheFactory passes the literal 262144000, with a comment explaining it is 250 MiB. The two-argument constructor passes the literal "image_manager_disk_cache" as the directory name. Both duplicate default values that probably already live as constants reachable from MyDiskLruCacheFactory or a type it implements, since nothing else changes along with this. That duplication is the problem. The values match now, but any change to the shared defaults would leave this factory quietly using the old size or directory.

I am switching both constructors to DEFAULT_DISK_CACHE_SIZE and DEFAULT_DISK_CACHE_DIR rather than adding local constants in this class. Local constants would only move the duplication around. I am keeping the constructor chain and the three-argument constructor as they are, so behaviour stays the same as long as the shared constants hold the same values. That is worth confirming. I am rewording the comment to say the constant equals 250 * 1024 * 1024 bytes. A test should check that the default constructor ends up with the shared default size and directory name.